A buy deep link (a Buy calculator link carrying, for example, an amount) currently only switches to the Buy tab and resets the buy flow. It prepares the calculator state but never shows the calculator screen. The link should open the buy calculator screen on top of the Buy tab, and going back from it should return to that tab.

Today `DeepLinksInteractor` handles a buy link by building `BuyCalculatorParams(fiat, crypto)` and calling `buyCalculatorsFeature.getOrCreate(BUY_CALC_ID, ...)`. The test expects this to come with selecting the BUY tab and resetting `UiBuyFlowFeature`. Nothing navigates anywhere, so the seeded calculator is never shown to the user. My plan is to inject `UiBuyCalculatorFeature` into the interactor. After `getOrCreate`, I push its fragment screen through `uiTopFlowFeature.getFlowRouter().navigateTo`, wrapping the same sdk params in the ui-api `BuyCalculatorParams` with the flag set to true. I use the top flow router, not a router inside the Buy flow, so the screen sits over the tabs and back returns to the Buy tab the link already selected. The DI module for the calculator feature probably has to bind the interface with Toothpick so the interactor can receive it.

In the test, `UiBuyCalculatorFeature` joins the list of stubbed features. A new case opens `DeepLink.Buy.Calculator(uri, null, "200", null, null, null)` and pins the order of events. First the BUY tab is selected, then the buy flow is reset, and last a Forward to `UiBuyCalculatorFeature.getFragmentScreen` reaches the top flow. A reordering that lets the reset pop the new screen would show up as a failure.